When the actor pool is full, a dying enemy that should drop a pickup (and a few other spawn points) crash the game instead of carrying on. A pickup that can't be spawned should simply be skipped, and play should continue normally. The same applies when a scripted slot can't be spawned. Separately, one check that is meant to require the player and another actor to be close vertically currently passes at any height difference, so that action fires when it shouldn't. Both should behave as intended, and a test should cover the full-pool death.

`GameCanvas.spawnActor` can return null once every slot in the actor pool is taken, but three places in `Actor` use its result straight away. The flag-2 drop writes `posX` on the result in the same expression that spawns it. The periodic drop that counts `prevState` up to 4 does the same. `triggerSlot` reads `.kind` on the spawned actor. Its comment even says the result is used without a check. On a crowded screen, any of these throws a NullPointerException mid-frame. That is most likely when an enemy such as the mummy dies and drops its reward.

The fix is to check for null at each site, since the pool itself is fixed-size and a missing pickup is harmless. In the flag-2 branch I return as soon as the spawn fails, which keeps the existing straight-line shape. I still need to confirm that nothing after that drop in the same method has to run regardless. In the periodic drop I wrap the positioning and the `setSequence(18/0)` choice in a non-null block. The `prevState` reset to 1 still happens either way, so the counter doesn't stall on a full pool. In `triggerSlot` I return null early. The kind-26 and kind-0 setup then only runs on a real actor. The method's callers probably assume a non-null result, so each of them still needs a look to make sure it tolerates null.

There is also a vertical-range test before `setState(16)`: `posY - a.posY < 2048 || a.posY - posY < 2048`. One of those two differences is always non-positive, so the disjunction is always true and the height check does nothing. It needs `&&` so that both differences are under 2048, meaning the two actors are within 2048 of each other vertically. The horizontal and facing conditions stay as they are.

A test should walk to the mummy and beat it down while keeping the player's health pinned at 4. Before each frame it should fill every free slot with kind-17 fillers parked at a known `posY`, then run until the mummy reaches frame 16. It should assert that frame 16 was reached and that `GameCanvas.screenState` is still 11, so play went on. It should also assert that every kind-17 actor in the pool is one of the parked fillers, meaning no real drop slipped in.